In the hot-goods voucher list, rows with a missing price or voucher value show stale data. The price or voucher label from whatever item the recycled row last held stays on screen. Those labels should be hidden when the value is absent, so each row shows only its own item's information.

In getView, the price label is only set inside the branch where prodSpecPrice is present, where it is rounded to two decimals half up. The voucher label's visibility is only touched when specVouchers is non-null. When either value is null, nothing is set. Because convertView is reused, the label keeps the text and visibility from the earlier item. The existing comment even admits this for the voucher case. That is the cause of the wrong prices and voucher badges.

The fix is to make every path set visibility. The price label becomes VISIBLE when a price is set and GONE otherwise. The voucher label becomes GONE when specVouchers is null, matching the existing non-positive case. I choose GONE over clearing the text so the row layout collapses the same way it already does for a zero voucher. I'll update the comment to say this. A test should bind an item with a price and vouchers, then rebind the same view with nulls, and check that both labels are hidden.